OverflowDBHelper carries needless local variables in its upgrade migrator list and in clearDatabase, plus an SQLiteDatabase import kept only for one of them. I want these tidied so the helper reads more cleanly, without changing how upgrades or clearing behave.

Right now getMigratorsForUpgrade builds a DropAndCreateDatabaseHelper, stores it in a local, and then adds that local to the contract list. clearDatabase does the same thing: it stores getWritableDatabase() in a local SQLiteDatabase and then passes it to dropAndCreateAllTables. Each local is used exactly once and holds no meaning the expression does not already carry. In this file the SQLiteDatabase import is there only for that clearDatabase local, so inlining both expressions lets me delete the import too.

Behaviour has to stay the same. The migrator list still holds one DropAndCreateDatabaseHelper built with the same argument, and clearDatabase stays synchronized and still passes the writable database to dropAndCreateAllTables. The Sampling and Screenshot helpers get the same cleanup so the helpers match. I don't need a new test, but any existing test that clears the database and then expects empty, recreated tables should still pass as before.